In the referral doctor picker (HospitalDocsActivity), the 按医生 list stays empty for good if its first load fails, for example when the server is unreachable. The user sees an error toast, but switching to the other tab and back does not try again, so the list cannot be recovered without leaving the screen. Returning to a tab whose list failed to load should load it again.

When HospitalDocsActivity opens, it fills the doctor list on the left page of its ViewPager. It probably starts that load only once. If the request fails, the page shows a toast and is left with nothing but its footer. Tapping hos_docs_rihght_tv and then hos_docs_left_tv probably just flips pages and assumes the data is already there. I need to check how the left page decides whether to load. Most likely a "loaded" or "first time" flag gets set when the request starts, not when it succeeds. The fix I have in mind is to count a page as loaded only after its data actually arrives, and to have tab selection request again whenever the list is still empty or the last attempt failed. I want that rather than reloading on every tab switch, which would throw away the scroll position and refetch data that is already loaded. The right-hand tab probably has the same weakness, so I should give it the same treatment.

The test opens the activity with the base URL pointed at an unreachable local port. It waits for the error toast, then puts the real server back through UrlHelper. It switches to the right tab and back to the left one. Finally it waits until the ListView in PagerViewsAdapter's first view has more items than its footer count. That pins down recovery by tab reselection and nothing else.